The application class does not build against the rest of the project. It still talks to the user-data store, device-id helper, analytics, file utilities and font database through old or unclear names. Other parts of the app, both Java and Kotlin, reach into it under names it does not provide. Several members they need are private. The key names and nullability of the settings model have also moved on.

I want the class to compile cleanly against today's helpers and models. Existing callers should resolve without being rewritten. Startup, language selection, font import and push-token storage must behave as before.

The class builds the user-data store as an `h_2` and calls it through one-letter methods: `d`/`h` for strings, `b`/`f` for ints, `c` for a long and `a` for a boolean. Device ids come from `e0_2.j`, and analytics collection is switched on through `a.b(g1_2(...))`. What these names mean is unclear, and they no longer line up with what the project exposes. Files go through `FileUtils` and `FileHelper`, and the ReActiveAndroid config is built on `FontDatabase`. `dbHelper`, `facebookAdUtils`, `admobUtils`, `mFirebaseAnalytics` and `settingContent` are private. The companion's `instance` has a private setter.

The rest of the project has moved on. `BaseActivity` and the new templates fragment already type the store as `NavDeepLinkRequest`. That type offers `getString`/`putString`, `getInt`/`putInt`, `getLong` and `getBoolean`, so I retype the field and `getUserData()` and switch every call. I call `setAnalyticsCollectionEnabled(true)` directly and use `DeviceIdentifier.get`. The `EditorState` keys I touch become `ANDROID_DEVICE_TOKEN`, `ANDROID_FCM_TOKEN` and `ANDROID_ONESIGNAL_PLAYERID`. File work goes through `FileStore`, using `getFontDir2`, and the database class becomes `AppDatabase`. The settings model's `rate_app`, `appshare`, `updates` and `sale` are now nullable. Each is already null-checked before use, so I add `!!` at those uses. `StartupTask`'s type arguments become `Void?`.

For callers, I could chase every call site across the project, but many are Java and use a spread of names. I prefer to make the members reachable here and add thin aliases that forward to the one real member.

Exposing `dbHelper`, `facebookAdUtils` and the others as public properties would clash on the JVM with the explicit getters (`getFirebaseAnalytics`, `getActiveSale`, `getAdjustedTime`, `getAppContext`, `isFirstRun`). The companion's `instance` would clash with a static `getInstance()` in the same way. Each property therefore gets an `@get:JvmName("...Value")` name, and plain fields Java reads directly get `@JvmField`. The mapping chosen for some of the many aliases deserves a second look before callers rely on them.

There are edge cases to check. `FileHelper.getBaseName` becomes `nameWithoutExtension`. That should strip only the last extension, and I need to confirm the old helper did the same for names with several dots. In the template font import, the move target becomes the font directory itself while `fontPath` still records directory plus file name. I need to check that `FileStore.moveFile` keeps the file name when given a directory, or the recorded path would be wrong.

The language flow keeps the `!!` on `getString`, so a null return from the store still throws. An empty `langList` still fails at index 0. The new `updateLocale` mirrors the preference write in `attachBaseContext` and then calls `LocaleHelper.onAttach`, and the two should stay in step. The font wipe still runs while the counter is below 5 and still resets it to 0.

Outside this file, I rely on a few things being in place. `EditorState`, `FileStore`, `DeviceIdentifier`, `AppDatabase` and the settings model need the names and nullability I assume. The remaining files that held an `h_2` need the same retyping.

Tests should pin down several behaviours:
- A first launch with an upper- or lower-case device language stores the matching code and name.
- The device id lands under `ANDROID_DEVICE_TOKEN`.
- The OneSignal player-id lookup caches into and reads back from the same key.
- `getActiveSale` and `hasActiveSale` handle a null or empty sale list.
- An imported template font ends up at its recorded `fontPath`.
- A Java caller compiles against `getInstance()` and the `...Value` getters.